The home screen tests mostly call view-model methods and read LiveData directly, so they don't show what a tutor actually sees. Several home behaviours have no visible result on the screen: the first-run category picker, coupon entry, sharing a cart to support chat, batch-code lookup, the "ask about a course" form, the app-sharing prompt, and the notification permission request. The home screen should surface each of these to the user, with dialogs, toasts, share sheets, a closable category sheet and a real permission request. The tests should then check them the way a user would meet them.

Right now the first home test walks the login screen by hand: contact, Get OTP, wait for the status text, type the last OTP, verify, and catch the next intent. It then checks that `getShowCategorySelection()` holds true and that the activity title is "Valmera Academy". On the activity side, that LiveData just calls `open(DeeplinkModel(CATEGORIES, null))`, so nothing ties the picker to a fragment I can find and close. The form test ends by calling `home.homeViewModel.submitForm("2")`. The sharing and permission test calls `saveAppSharingData` three times and `savePermissionPopupTime()` itself. So the screen could show nothing and these tests would still pass.

I want each flow driven from the screen. For the categories, the activity should show `CategoriesBottomSheet` under the `CATEGORIES` tag with notify-on-dismiss. The test waits for that fragment's view, taps `closeButton`, and expects `getDynamicCardResult()` to go back to LOADING, which means closing the picker reloads the cards. Before that, the test waits for both org details and dynamic cards to succeed. It reads the org name from `home_org_name` instead of the title, checks `isUserVerified()` and a selected course count of 3, and waits for a `chatDevices` entry carrying this device's token. The login walk is useful elsewhere too, so I'm moving it into the support package as a `BackendRule` extension that returns the next screen's intent. The test class then doesn't repeat it.

Coupon, cart, batch code and the course question get their own test that taps bottom tabs by their text. The coupon dialog's input probably has no id I can rely on, so a small recursive `View.field()` finds the first `EditText` in the dialog's decor view. I cover both outcomes: NEW50 should toast "Invalid coupon code", and WELCOME10 should toast the applied amounts. Sharing the cart should toast "Cart shared in your support chat". The conversation id the view model holds must match the one stored for cart 101, so the activity has to feed `getConversationIdResult()` into `fetchConversation`. Batch code goes through a fallback. On ERROR with data the activity fetches the batch detail, otherwise it shows the code, and either way the toast should read "PHY-MORN".

For sharing, the first start should show an AlertDialog with the invite message. Tapping the positive button should start a chooser that wraps an intent with that text. Since the activity reads the event with `getContentIfNotHandled`, the prompt shows once per start. A second fresh start should hold "invite-tutors", and a third should hold nothing. For the permission, I check what the activity actually requested through Robolectric: a request for POST_NOTIFICATIONS only. I answer it with GRANTED and expect the `permission_granted` pref to be true. After that the popup is no longer due until the stored time is pushed back 48 hours. The 24-hour daily sync check stays as it is.

Two more expectations come with the widened login data. The first analytics session should carry premium_status, is_renewed, org_created_date and premium_expiry. The serialized tutor login details now include isRenewed, verificationStatus and courseCount, which are zero for this fixture.

Beyond the activity observers, other pieces probably need work: string resources for the toasts, the tab definitions in the fake backend, and the seeded store data (coupons, carts, `chatDevices`, batch codes). I'll have to look at those. The test names change to describe what is now pinned down.